On the records screen, the six chronometer views that show each game mode's best time are held in local variables named clock1 through clock6. Nothing in those names says which mode a clock belongs to, so a reader has to look back at the resource ids to match clock4 to the "time" mode or clock6 to free play. The score text views next to them are already named by mode. The clock variables should be named just as clearly, so that setting each best time can be checked at a glance. Nothing the user sees should change.

In onCreate, the records activity looks up six Chronometer views by id and stores them as clock1 to clock6. For each one it reads a stored best time from prefs with getLong and a default of 0. It then sets the clock's base to SystemClock.elapsedRealtime() minus that value, so the frozen display shows the duration. start() is never called. The score TextViews nearby already carry mode names such as logosScore and leagueScore, and the best-time longs are named the same way, for example logosBestTime and trueFalseBestTime. Only the clocks use bare numbers. That makes a line like clock3.setBase(... - trueFalseBestTime) harder to check, because the reader has to remember that clock3 is bound to activity_records_timer_true_false.

I'll rename each clock after the suffix of its view id and the prefix the related variables already use: logosClock, leagueClock, trueFalseClock, timeClock, noMistakesClock and freePlayClock. With those names, every setBase call pairs the clock with the best-time variable of the same mode, and a mismatch would stand out. I could instead put the six clocks and six keys in arrays and set them in a loop. That would hide the mapping between views, preference keys and modes, and it would not fit the explicit style of the score section. The pref keys are also not uniform: "countryBrandBestTime" belongs to logos and "typeBestTime" to league. So a plain rename is the clearer option.

Behaviour must not change. Each clock keeps the same view id, the same preference key and the same arithmetic, and a missing key still falls back to 0, which shows 00:00. The variables are local to onCreate, so no other code can refer to the old names. I only need to make sure every use inside the method is renamed, and the compiler will report any that I miss.

Since this is a rename, there is no new logic to test. A useful check would be a screen test that stores known values under each of the six keys and asserts that the chronometer with each id shows the matching duration. That test would have passed before the rename and must still pass after it, which pins down the view-to-key mapping that the new names are meant to make obvious.